The use case that listens for authentication status fails to compile. Its declared return type, o<Boolean>, comes from an unclear import and does not match the repository's stream of authentication statuses. Callers need the full status stream as it is, typed correctly, so sign-in state can be observed.

Today DefaultListenForAuthenticationStatusUseCase imports an unclear name, o, from kotlinx.coroutines.flow and declares invoke() as returning o<Boolean>. The body returns repository.getAuthenticationStatus(), which yields a Flow<AuthenticationStatus>. The declared type is therefore wrong twice: the wrapper is not a real Flow type, and the element is Boolean rather than AuthenticationStatus. I can fix this by declaring Flow<AuthenticationStatus> and importing Flow and AuthenticationStatus.

Mapping the status to a Boolean, for example "is authenticated", would make the Boolean type compile. I won't do that, because the doc comment promises the stream is returned unchanged, and collapsing it would discard the NotAuthenticated and Authenticated detail that callers probably rely on.

Other things still need a look. The interface this class overrides must declare the same return type. Any collectors that expect Boolean values will need updating.

A test should check two things. First, invoke() returns the repository's flow as it is. Second, it passes through each emitted status, including the initial value, without changing it.